In the group recycle bin, when the list shows items from more than one space, restoring or deleting a selected row can send the request with the wrong space. For example, selecting only the second row and restoring it tries to restore it in the first row's space. Each selected item should be restored or deleted in the space it actually belongs to.

Right now, when spaces are not taken from the per-item path, the restore and delete builders turn every entry in `spacePairs` into a space with `SMHSpace.newSpace`. They then `zip` those spaces with `media` by position. `media` probably holds only the selected items, while `spacePairs` covers every row. So with one selected second row, the zip pairs that item with the first row's space and silently drops the rest. My fix keeps only the `spacePairs` entries whose row in `trashItems` at the same index is `selected`. After that, the filtered spaces line up with the selected media in order. This only holds if `spacePairs` and `trashItems` stay index-aligned, which brings up the second problem. When finished tasks remove rows from `trashItems`, `spacePairs` is never pruned, so every later index drifts.

I'll take a snapshot of `trashItems` and rebuild `spacePairs` without the entries whose snapshot row matches a finished `recycledItemId`. Then I remove those rows from `trashItems`. If `spacePairs` is longer than the list, the extra entries are kept, and `getOrNull` handles a length mismatch in both places. I'd rather filter by selection than rework the zip, because the zip comment already states the positional contract. Both the restore path and the delete path need the same filter. A test should load two items from different spaces, select only the second, and restore. The recorded RESTORE_TRASH task must then carry item 2 with space "sb".